When the add-family screen is closed or destroyed while its progress dialog is still showing, the dialog is not dismissed. It outlives the activity and can leak its window. The screen should always close any visible progress dialog as it is destroyed.

Right now `onDestroy` calls `dismissProgress()` before `super.onDestroy()`, and the comment says it does this so the dialog's window does not outlive the activity. But `dismissProgress()` only dismisses when `!isDestroyed()`, and by the time `onDestroy` runs the activity probably already reports itself as destroyed. If so, the guard turns the call into a no-op on exactly the path meant to clean up. The dialog stays up and the window leaks.

I don't want to drop the `isDestroyed()` guard from `dismissProgress()`. Late network callbacks may call it after destroy, and skipping the dialog there is intended. So in `onDestroy` I'll dismiss the dialog directly, using the same null and `isShowing()` checks, and I'll update the comment in `dismissProgress()` so it says `onDestroy` handles the dialog itself. A test should destroy the activity while the dialog is showing and check that it gets dismissed. It should also check that calling `dismissProgress()` after destroy still leaves the dialog alone.